On the step schedule screen for the DDC470 controller, the four per-step time settings are wrong. These are lamp output time, lamp waiting time, humid output time and humid waiting time. Their edit dialogs show "%" as the unit even though the values are seconds. Every one of them also pre-fills the same current value, which is not the time being edited. Separately, step temperatures below zero show as large bogus positive numbers. Each dialog should show seconds and its own current value, and negative temperatures should read correctly. Without this, operators see misleading values and may enter wrong settings.

Each of the four time-setting builders (`configureHumidOutputTimeStep`, `configureHumidWaitingTimeStep`, `configureLampOutputTimeStep`, `configureLampWaitingTimeStep`) hardcodes `unit = "%"`. Their requirement text reads "1~9999" or "0~9999" followed by the localized `R.string.sec`, so the dialog contradicts itself. They also all pass `column2Texts[stepIndex - 1]` as the displayed current value. In the parse loop, `column0Texts` holds hours and `column1Texts` holds temperature, and the next field read there is humidity at offset 384. So `column2Texts` is probably the humidity column. Whichever column it is, it cannot be right for four different time fields at offsets 386 through 389. These are clearly copy-paste leftovers from a percent-based setting.

For the unit, I'll use `getLocalizedString(R.string.sec)`, the same string the requirement already uses. That keeps the unit and range text consistent in every language. I won't hardcode "s" or "sec", because the rest of the screen is already localized.

For the current value, each builder needs the display array that the parse loop fills for its own byte. I believe the mapping is: lamp output (386) to `column4Texts`, lamp waiting (387) to `column5Texts`, humid waiting (389) to `column7Texts`, and humid output (388) to the array named `cachedLabels`. That last name is unclear and doesn't follow the columnN pattern. I need to re-check the parse loop to confirm that each array is filled from exactly these offsets, so the dialog shows what the table row shows. I won't invent new arrays or re-read the frame inside the builders. The loop already formats these strings, and reusing them keeps the table and the dialog in sync.

The temperature at offset 383 is read with `ByteUtils.readUnsignedShortLE` and then scaled by 0.1. A sub-zero setpoint stored as a signed value therefore turns into a huge positive reading. I'll switch that one read to `ByteUtils.readVarShort` with the same offset and length argument. That helper is probably the signed reader used elsewhere for values that can go negative. I should confirm it interprets the bytes with the same byte order and treats the value as signed, otherwise the fix trades one bug for another. Hours and humidity stay unsigned, since they can't be negative.

Several things stay as they are. The early return for `stepIndex` outside 1 to 10 is unchanged. So are the per-field minimums: 1 for the output times, 0 for the waiting times, and 9999 as the maximum for all four. The offset arithmetic (`base + (stepIndex - 1) * 8`) and the 1.0 scale also stay. Only the unit label and the current-value source change in the builders. I should check whether other percent-based builders in this activity still use "%" correctly, so I don't touch them by mistake.

For testing, I want to open each of the four dialogs for step 1 and for step 10. Each should show the seconds unit and a current value that matches that step's row for the correct field, not the humidity value. Saving should still write to 386/387/388/389 plus 8 × (step − 1). For temperature, a frame whose bytes at 383 encode a negative value should display a negative reading with one decimal place. A positive value should display the same as before.